When a parcel holds an unrecognized credential type, resident-key requirement or attestation conveyance preference string, the creator only logs the problem and returns null. Malformed input then slips past. It should fail loudly with an illegal-argument error so callers see that the data is invalid.

Today three branches of the Parcel creator catch InvalidTypeException, InvalidResidentKeyException and InvalidConveyanceException, then call ErrorLogger.log and return null. The null goes on as though it were a valid field value. Whatever consumes it probably fails later with a vague error, or carries on with a missing type or preference. The parsing helpers (PublicKeyCredentialType.a, ResidentKeyRequirement.a, AttestationConveyancePreference.a) already say exactly what is wrong, so the fix is to turn each exception into an IllegalArgumentException at the point of catch. I keep the structure the same and route each caught exception through an ErrorLogger helper that throws an illegal-argument error. The "return null" stays after it only to satisfy the compiler. The same log-to-throw pattern is going in elsewhere, for example in the crypto helpers, so this keeps things consistent.

For resident keys, a null string still maps to "" before parsing, so a missing value still goes through the same parse-and-throw path. I need to check whether any caller relied on the null result being tolerated. Tests should check that each of the three bad strings raises IllegalArgumentException with the original exception attached as the cause, and that valid strings still parse.